The chat screen's socket and input handler no longer fits the rest of the chat code. It still refers to old message and lookup types, an old flipper listener interface and an old emoji listener, and it reaches into the fragment, JSON parsing, logging and charset handling through short names whose meaning is unclear. The handler should work against the current chat fragment, message binder, preferences and third-party APIs under their readable names. Incoming messages, draw notifications, the arrival sound, the bid dialog and emoji stickers should behave exactly as they do today.

Today `ChatEventHandler` does four things. It plays the arrival sound when the ringer allows it and the `enable_chat_room_audio_vibration` preference, which defaults to false, is on. It decodes the payload into a `MessageHolder` and queues draw notifications and ordinary messages, and a category missing from the lookup falls back to 1. It opens `CallBoardDialog` for bid commands. It sends an emoji's text as a sticker. All of this is reached through names whose meaning is unclear: `kb.i_2().c(...)` for parsing, `ol.a_2.b` as the charset, `hn.a_2.a` for logging, `chatFragment.r0()`, `t0()` and `O` on the fragment, `x1` on the dialog, and `dk.b_2` and `ck.b_2` with its field `s` for the emoji callback.

The surrounding code has moved on. `ChatFragment.refreshMessages` now takes a `List<ChatMessageBinder>?`, and the new `ListTaskRunnable` takes a `List<ChatMessageBinder>?` and hands each row to `handleSocketEvent`. So the draw-notification branch has to build `ChatMessageBinder` rows instead of `ChatMessage`, or the queued list will not type-check. The category lookup is now called `MessageConstants.typeIdByName`, the preference store is `prefs.defaultStore`, and the flipper view's interface is `TwentyNineFlipperView.Listener`. I still need to check that `MessageConstants` and `TwentyNineFlipperView` really use those names. I will also check that the callback this class overrides from the flipper interface keeps its name and signature.

For the unclear calls, I map each one to the plain API it clearly stands for. Parsing becomes `Gson().fromJson(dataString, MessageHolder::class.java)`, with the argument order flipped to match Gson. The charset becomes `Charsets.UTF_8`, which is probably what the old constant held; the JSON is text from our relay. Logging becomes `Timber.d`. On the fragment I use `context`, `childFragmentManager` and `tag`, and the dialog is opened with `show`. The emoji side implements vanniktech's `OnEmojiClickListener`, whose `onEmojiClick(EmojiImageView, Emoji)` has non-null parameters, and sends `emoji.unicode`. I could have kept thin wrapper aliases so only the imports change. That would keep the unclear names alive, though, and every reader would still have to work out what `r0()` means. Using the real names is the point of the task.

The behaviour has to stay exactly the same. The draw branch and the message branch stay independent, so one payload can queue both. The draw task is still queued when `drawNotifications` is null, so the runnable receives null and does nothing. A category missing from `typeIdByName` still falls back to 1. Personal rooms still queue the raw-message task before the display task. The sound logic and its lock on `audioPlayerHolder` stay as they are; I only touch the context and preference lookups. The `emoji != null` check becomes redundant with non-null parameters. It is harmless, but the compiler may warn about it.

Beyond this file, the fragment must register this handler wherever it expects an `OnEmojiClickListener` and a `TwentyNineFlipperView.Listener`. The fragment changes that go with this use `ChatMessageBinder` in `refreshMessages`, so the types line up. I should also check that the emoji popup builder in the fragment accepts the new listener type.

A test should send a UTF-8 JSON payload with type `draw_notification` and a category missing from the lookup, then confirm the queued rows are `ChatMessageBinder`s with category 1. It should send a payload carrying a message in a known category and confirm the mapped id. In a personal room it should confirm the raw-message task comes before the display task. It should confirm that an emoji click sends the emoji's unicode string as a sticker. Finally, it should confirm that a bid command opens `CallBoardDialog` on the child fragment manager and does not send the message.